The repositories each keep an `apiResponse` field that is overwritten on every fetch with that call's LiveData, but nothing reads it. Per-call results already flow through the returned LiveData. Remove this misleading shared state so the repositories are simpler and easier to reason about.

In `UploadFileAttachmentRepository`, `fectchValueFromRepository` creates a local `liveData`, assigns it to the package-private `apiResponse` field, and returns it. The Retrofit callback captures the local and writes to it. The field only records the most recent call's LiveData. This repository is a singleton, so concurrent uploads overwrite each other's reference. Anything reading the field could observe the wrong upload. The Kotlin repositories follow the same pattern, and some of their comments already admit the field is not what the callbacks use.

Rather than keep the field and document it, I am deleting it along with the assignment in every repository. Each caller keeps the LiveData returned for its own request, so nothing should depend on the field. The field is package-private or `internal`, so I still need to search the rest of the project for any reads of `apiResponse` before removing it. Behaviour should not change. A test can pin this down: two overlapping fetches each receive only their own result on the LiveData they were returned.